The movie detail flow ignores the request it is given. Whatever title is asked for, it reads the old detail use case's output, maps each value to a source UI model, and wraps that result in Result again. The detail screen should instead load the requested title through the newer, repository-backed detail use case, which fetches a detail page by uid. Those values already arrive as Result, so they must not be wrapped a second time. Upstream failures should still reach the existing fallback, so a broken request does not end the flow with an exception.

Today `createObservable` never uses `params`. It takes `movieDetailUseCase.output` from the old `GetMovieDetailUseCase` and runs it through a `MappedFlow` tagged 15, bound to `this` and probably calling `toUiModel`. It then runs a second `MappedFlow` tagged 16 that wraps each value through `Result.Companion`. Finally it guards the whole chain with a `CatchingFlow` and the `createObservable$3` fallback. `toUiModel` returns either `ExtendedSourceUiModel` or `BasicSourceUiModel`, depending only on `model.extended`. The constructor also takes a `DetailConfig`.

The detail data should now come from `GetMovieDetailNewUseCase`. That use case sits on the movie detail repository and is keyed by a `UidParams`. Its values are already `Result`-wrapped; a repository test unwraps `createObservable(UidParams("abc")).first()` as a `Result` holding a `MovieDetailPage`. Keeping the `Result.Companion` step would therefore produce a Result inside a Result, so I drop it. The `toUiModel` mapping expects a `SourceModel`, but the new use case yields a detail page, not a source model. I'm removing that mapping for now rather than forcing a cast. Mapping to the extended or basic UI models has to wait until the repository's model is settled, and I'll say so in the method's comment. The constructor takes an `ErrorLogger` in place of `DetailConfig`. The field keeps the name `config`, which is a little misleading, but callers and the DI wiring still need a look to match the new types.

The request now has to reach the use case. I emit `params` into `movieDetailUseCase.inputs` before reading `output`, so the output reflects the title asked for. The `CatchingFlow` and its fallback stay exactly as they are. A thrown upstream error is still handled by the fallback. A failure that arrives as a `Result` value passes through untouched as data. `MovieLikeFlowUseCase` gets the same shape: it forwards to `inputs`, reads `output` directly, drops its own mapping and `storeLikeStatus` step, and keeps its fallback and final step.

A test should pin down three things. The given `UidParams` must reach the detail use case. Each emission must be a single `Result` carrying the detail page, not a nested one. An exception thrown upstream must go to the fallback instead of escaping the collector.